The sound-effect ids in SoundPlayer carry names that have nothing to do with what they play in the game. Examples are sfxIgnore, sfxNotNow, sfxInstallMainTip and sfxAsNotifyTip, which read like update-dialog strings. Every button click in the menu, stage, game and helper screens plays "sfxIgnore", and combo sounds are "sfxAs…" names. This makes the code hard to read and easy to wire to the wrong sound. I want each gameplay sound id to be named after its in-game use. The sounds that play should stay exactly as they are.

Today SoundPlayer declares a set of public static int ids whose names describe update-dialog text, not game events. These include sfxIgnore, sfxNotNow, sfxActionInstall, sfxMinorTip, sfxUpdateTitle, sfxDownloadComplete, sfxNewDownload, sfxInstallMainTip, sfxAsActionInstall, sfxAsNotifyTip, sfxAsDownloadComplete and sfxAsInstallTip. The load code assigns them from soundPool.load calls, for example sfxUpdateTitle from bdp_update_title_as. In CollectLayerMain every button handler (play, rank, google, rate, music, sound, the dialog handler and the game-open path) calls SoundPlayer.playSound(SoundPlayer.sfxIgnore). A reader has to know that "ignore" means "click".

The fix is a pure rename driven by the call sites. sfxIgnore becomes sfxClick. sfxNotNow becomes sfxSelect for the selector fly-in, and sfxActionInstall becomes sfxPlaceTile. sfxMinorTip becomes sfxExplode33, and sfxUpdateTitle becomes sfxContactLand. sfxInstallMainTip becomes sfxSwapColor, sfxNewDownload becomes sfxFireup, and sfxDownloadComplete becomes sfx9Star. The four combo ids become sfxCombo1 to sfxCombo4. I keep the resource ids passed to soundPool.load the same, so the same sample is bound to each field. I'm not adding a lookup map or an enum, because the static-field pattern is used everywhere and a rename keeps the change small. Ids whose use I haven't pinned down, such as sfxUp, sfxDownloadMainTip, sfxActionDownload and sfxAsNotifyTitle, keep their names for now.

Since these are plain public static fields, the compiler catches every missed reference. The rename has to reach CollectLayerMain, PubLayerHelper, CollectPanelFinish, CollectLayerStage, CollectLayerGame, PuzzleBoard, CollectEffect and the load block in SoundPlayer itself. It also has to reach StartTest, which resets and asserts on the click id. I also need to check that no reflection or string-based lookup names these fields. TargetSelector strings here refer to methods like "of_classic_post(float)", not sound fields, but it's worth a grep.

The existing StartTest should keep pinning the load behaviour under the new name. It sets sfxClick to 0 and expects it still 0 at 0.05s. After 0.1s more it expects it to be non-zero, which proves the click sound loads during the splash. Beyond compiling, a good check is that each renamed field is still loaded from the same resource as before, so no screen changes audibly.